The "my comments" screen (CommentActivity) is still wired to the provisional CommentPresenter2. That presenter should be replaced by the member comment presenter, so the screen follows the same presenter setup as the rest of the app. Loading, paging and pull-to-refresh of the user's comment list must keep working exactly as they do today.

Right now CommentActivity declares BaseActivity<CommentPresenter2> as its base and creates CommentPresenter2 during setup. Setup also attaches the CommentAdapter to the XListView, sets isLoading to true before the first request and sets pageIndex to 1. The activity implements CommentListContract.CommentListView. I want MemberCommentPresenter to drive it instead, so I change three things together: the import, the generic parameter on BaseActivity, and the construction in setup. If only some of them change, the type of the presenter field no longer matches what is assigned to it. The rest of the activity stays the same, including the order in which isLoading is set.

Other shared code is changing as well. handleAuthError now takes an Integer, views gain getBaseActivity(), and checkLogin is renamed to checkLogin2. I still need to check whether this activity overrides handleAuthError or calls checkLogin. I also need to confirm that MemberCommentPresenter provides the loading methods the activity calls for the first page and for later pages, and that its constructor accepts this CommentListView. A test should pin down two things. The first page loads with pageIndex 1. Refresh and load-more requests are ignored while isLoading is true.